Recommendation items in the typed item list do not line up: the adapter inflates one card layout while the clickable view holder expects a different binding, and tapping an item goes through a listener call that no longer matches. Items should render with the content-card recommendation layout and deliver taps to the listener.

Today ClickableModelViewHolder takes a ClickableBinding, but TypedItemAdapter builds it from RecommendationCardBinding.inflate. Those types disagree, so the two sides do not fit. The holder's onItemClick also forwards the tap through model.clickListener.onClick(model). The listener on RecommendationCardItemModel probably exposes an item-specific click method now, so that call needs a look and likely has to become onItemClick. The fix is to settle on one layout, the content-card recommendation item binding, in both places. I am choosing that over switching the adapter to ClickableBinding, because the item should render as a content card. Both the holder's constructor type and the adapter's inflate call change together.

Whatever bindClickable reads from the binding must exist in the new layout. That needs checking, since view ids may differ from the old binding. Other callers of the listener's old method also need updating. A test should check that the adapter's non-multi-action branch creates a ClickableModelViewHolder, and that a tap calls the model's listener once with that same model.